Several local variables in ImportantMessageApiManager, and in similar managers, start with a capital letter (Status, Title, Body, Url) or use vague names. That breaks Java naming conventions and makes them read like types. They should follow lowerCamelCase and be clearer, with no change in behaviour.

Right now ImportantMessageApiManager takes the first entry of the "important_message" array and reads "status", "title", "body" and "url" into locals named Status, Title, Body and Url. It logs each one and hands them to ImportantMessageManager.putImportantMessageScript. Capitalised locals look like class names at a glance. I'm renaming them to status, title and body, and calling the last one messageUrl. A plain url local is probably best avoided in code that also works with java.net.URL objects, and messageUrl says what it holds. The JSON keys, the log labels and the argument order stay exactly the same.

This is a naming cleanup across the codebase, so the same pattern gets fixed in DownloadApiManager, ImportantMessageManager, BookmarkDataManager, HistoryDataManager and EditTextDialogFragment. Nothing about parsing or storage should change. Any existing tests should pass as they are, and a quick check that the stored message string is identical before and after is enough.